The face-authentication callback code and the related repositories and use cases import Rx and response types from unclear packages (such as `disposables.CompositeDisposable`, `reactive.Single`, and a `DeviceInfoResponse` type). Those do not match what the network layer actually returns. The callback delivery should compile and run against the real RxJava 3 and OkHttp types, so the SDK builds consistently.

In CallbacksDeliveryUseCase, `CompositeDisposable` currently comes from a bare `disposables` package. The success lambda types its argument as `DeviceInfoResponse` from `responses`. The use cases it depends on, such as the cancel and error face-authentication calls, return a `Single<DeviceInfoResponse>`, and the `Single` there comes from packages like `reactive` or `We`. The root cause is those inconsistent, unclear type references across the face-auth and questionnaire paths. The fix that fits is to point everything at RxJava 3's `CompositeDisposable` and `Single` and at OkHttp's `ResponseBody`. The call only cares that a reply arrived; the code reads nothing from it before storing EXIT and delivering the result.

The interfaces and impls change together so the lambda's parameter type lines up: `DeviceInfoRepository`, `CancelFaceAuthenticationUseCase`, `ErrorFaceAuthenticationUseCase`, `QuestionnaireSubmitter` and their implementations. `ApiService` probably has to return `Single<ResponseBody>` as well, and that still needs a look. One edge case is in the bundle loader: RxJava 3 does not allow null items, so the old null emission becomes an explicit error. A test should check that a successful callback response stores EXIT before `deliverResult()` runs.